The feeding pattern tab only ever shows the most recent 14 days. Scrolling back to the oldest day shows nothing further. Users want to look through older feeding history. When they reach the earliest loaded day, the pattern should load the 14 days before it.

Today the pattern RecyclerView (rvFeedPattern) is filled once with 14 days, and the existing test only checks that itemCount reaches 14. Nothing reacts when the user scrolls to the start, so the list is fixed at that window. I need the pattern to notice when its oldest day becomes visible and then prepend the previous 14 days. I also need to keep the scroll position steady so the view doesn't jump, and to avoid loading the same page twice while a load is still running. A scroll listener on the RecyclerView or host is probably the most direct hook. The data source behind the pattern still needs a look to see whether it can take an earlier start date.

The test should drive a real scroll. A RecyclerView with no size lays out nothing, so I measure and lay it out at 1080×800 first. Then smoothScrollBy(-20000, 0) pushes it well past the leftmost item. The test then waits for itemCount to reach 28, which pins down that exactly one extra page of 14 days gets loaded.